Screen navigation in the settings click listener and on the home screen goes through an unclear helper, `l.c.a.a.a_2.a`, whose name says nothing about what it does. It should go through a clearly named, readable activity-launch call. Opening settings and opening a photo preview must behave exactly as they do now.

Right now `SettingClickListener` launches `SettingActivity` inside the ad's `onClosed` callback, and `HomeActivity` launches `PreviewParallaxActivity` from each photo row's click handler. Both do this through `l.c.a.a.a_2.a`, which takes a context, a target class and an array of key/value pairs. The name is unclear, so I can't confirm from the call site that it really starts an activity. Anko's `AnkoInternals.internalStartActivity` takes the same arguments, so I can swap it in at each call site and keep the arguments untouched. That means `emptyArray()` for settings, and the `"path"` and `"id"` pairs for the preview. Changing the call sites this way is lower risk than rewriting them with hand-built intents.

Each file needs the `AnkoInternals` import. I still need to look for other callers of the old helper, and I should probably confirm that Anko is on the classpath. A test should pin down two things. Closing the ad from the settings listener starts `SettingActivity` and still applies the slide transition. Tapping a photo row starts the preview with the correct `path` and `id` extras.